The participant-list dialog session should keep subscribing to its two UI command types when it starts for an activity, and unsubscribing when that activity is destroyed. Sessions are now driven by a lifecycle of session start, activity start, resume and destroy. If this session is not moved onto those hooks, it may never subscribe and the participant-list dialogs stop reacting to their commands.

PListDialogSession overrides attachActivity and detachActivity. In attachActivity it calls the base method and then registers uiCommandTypes with uiEventsNode through addConfUICommands. In detachActivity it calls the base method and then removes the same list with removeConfUICommands. ConfContext, which ConfContextManager drives, exposes onSessionStart(activity, groupSessionType) and onActivityDestroy(activity) for those moments. DialogSession probably now follows ConfContext, which would make the old overrides compile errors or dead code. ContextSessionInfoFactory creates this session for the CONF_PLIST group, so the lifecycle it receives is the one the manager drives.

I keep the body and rename the two overrides to onSessionStart and onActivityDestroy, with the same parameters and the matching super calls. The base still runs first: it sets mActivity in onSessionStart and clears it in onActivityDestroy. I choose onSessionStart over onActivityStart because the session is created once per activity, and subscribing on every start could register the same commands twice. I also update the constructor and method comments that name the old methods, so they still say that subscribe and unsubscribe cover the same list. A test should create the session, call onSessionStart and then onActivityDestroy, and check that the same command types are added and then removed from uiEventsNode.